The admin setup actions, such as the user merge page, run their plain SQL lookups through the purchase module's utility class. Screens for domains, merge logs, dynamic groups, cost centers, roles, CI types and locations have nothing to do with purchase orders, yet each depends on purchase code just to run a query. These generic lookups should go through an asset-side query helper, so setup pages stop depending on the purchase package and keep working exactly as they do now.

Today UserMergeAction imports POUtil from the purchase utilities and calls POUtil.query twice. The first call lists distinct DOMAINNAME values from AaaLoginDomain, ordered, so they follow the "none" entry in the domains array. The second fetches the latest UserMergeLog row, with LIMIT 1 and ordered by INITIATIONTIME descending, to fill prevMerge. Both calls only need a list of Object[] rows, and nothing about purchasing is involved. The coupling exists because POUtil happened to expose a convenient raw-query method. The same pattern shows up across the setup actions, including one call to POUtil.update in CITypeUtilsAction.

I'll swap in AssetQuery.arrays, which takes the same SQL string and varargs parameters and returns List<Object[]>. That way the loop over domains, the isEmpty check and the indexing of last.get(0) stay the same. The import changes from the purchase package to the asset util package. Because callers cast row[1] to Long and stringify row[0], arrays probably needs to return the same JDBC column types POUtil.query did, and that is worth confirming. Some other actions, like ViewUserPersonalDetailsAction, still import POUtil for other uses, so the import stays there. A test should check that the domain list keeps its ORDER BY order after the leading "none" entry, that an empty UserMergeLog leaves prevMerge unset, and that a present row yields the errorLogId string and the initiator name.